ShadowRenderer's setBaseColor builds its shadow gradient colors through an unclear helper, d_2.p, imported from androidx.core.graphics. Readers can't tell what the call does. It should use the readable AndroidX color utility so the intent is plain and easy to maintain.

Right now setBaseColor takes a base color and sets three fields: startColor, midColor and endColor. Each comes from d_2.p(base, alpha), with alpha values 68, 20 and 0, and then shadowPaint gets startColor. The name d_2.p doesn't explain itself. What it does is keep the RGB of base and replace the alpha, which is exactly ColorUtils.setAlphaComponent in androidx.core.graphics. Related code is getting the same treatment: DrawableCompat.wrap and setTint, MiscUtils.clamp, and the Gson annotations. So I'll use the named API here too and not write my own bit arithmetic.

The alpha arguments and the shadowPaint.setColor call stay as they are, so rendering shouldn't change. The only other edit is the import line; I should still check that nothing else in the file references d_2. A small test could set a base color and check that each field keeps base's RGB and carries alpha 68, 20 and 0 in turn.